The item-holder plumbing around the recycler list is typed too loosely. Every click, long-click, check-change and item-event handler has to cast the holder's view holder to ItemViewHolder and its list to RecyclerList, and setItems needs an unchecked cast and a suppressed warning to copy a list. The casts hide mistakes from the compiler and clutter each call site. The same code should compile without these casts or the suppression, and runtime behaviour should stay exactly as it is.

Right now onClick and onLongClick in RecyclerListAdapter, and their overrides in SelectionAdapter, all read RecyclerList.getItemHolder(view).viewHolder and cast it to ItemViewHolder before calling getAdapterPosition or reading flags. CheckChangeListener and ItemViewHolder.dispatchEvent also cast holder.list to RecyclerList before reaching the adapter. In setItems the argument is an ArrayList<?>, so I cast this.items to ArrayList<Object> and suppress the unchecked warning. The casts only exist because the holder's fields, and probably the items field, are declared more generally than the values they actually hold.

My plan is to fix those declarations rather than wrap the casts in helpers. That way viewHolder is seen as an ItemViewHolder, list as a RecyclerList, and items as a list of Object. Every call site then drops its cast and setItems drops the @SuppressWarnings. Those field types are declared elsewhere and still need checking: ListItemHolder's fields have to carry the narrower types, and this.items must accept addAll of an ArrayList<?>. While I'm in dispatchEvent I'll rename its obj parameter to event so it says what it carries.

None of this should change behaviour. The cast to SelectionAdapter in setItems and in CheckChangeListener stays as it is. onClick still gets NO_POSITION handling from its existing check, and onLongClick still hands the raw position to onItemLongPressed. A test should confirm that clicks and long presses report the same positions as before, that setItems still copies its argument, and that selection toggling through the check listener still works.